The referral mutation's response adapter decodes and encodes the validateReferral field through a shared, generically named MessageStatusAdapter. The wanted outcome is that this field uses an adapter belonging to the AddReferralMutation's own ValidateReferral type. That keeps the mutation's parsing tied to its own model, and makes it match the other operation adapters being renamed the same way.

Right now AddReferralMutation_ResponseAdapter reads validateReferral with MessageStatusAdapter.obj() in fromJson. When the selected name index is 0 it assigns the result, and any other index breaks the loop. toJson writes the field through the same shared adapter. The name gives no hint that it is tied to AddReferralMutation.ValidateReferral. Other generated response adapters use the same kind of generic names, like ResultEnvelopeAdapter, ApiResponseAdapter5 and ResponseEnvelopeAdapter. They are all moving to per-operation adapters whose names start with the operation name, such as AuthRegisterMutation_RegisterAdapter.

I'll point both directions at a dedicated adapter for ValidateReferral. It reads message as a nullable string and status as a required string, and throws if status is missing. It writes only the inner fields, and obj() supplies the braces. The call keeps obj() without nullable(), so the field stays required as before. I still need to check whether MessageStatusAdapter has any other users before I drop it.

A test should round-trip a response that has message null and status set, and check that a missing status fails.